ByteArrayAwareMap still depends on the ByteEncoding and OpaqueValue helpers, which tie it to project-local types. Its hash should treat protobuf lite enum values as unhashable and report them as unsupported. Charset references should use the standard UTF-8 charset. This keeps it consistent with FrozenLinkedMap, which gets the same treatment, and lets both build against the protobuf lite runtime.

Right now the hash helper in ByteArrayAwareMap mixes byte arrays by content: it seeds with the length, folds each byte with a factor of 31, and turns a result of 0 into 1. Any OpaqueValue goes to MapErrors.unsupported() and gets 0. The Charset local in the hash path, in put and in putAll is never read. It only touches ByteEncoding.CHARSET, probably to force that class to load. I swap that reference for java.nio.charset.StandardCharsets.UTF_8 so the class no longer needs ByteEncoding. I keep the local rather than delete it, to match the same swap in FrozenLinkedMap. The unhashable check becomes com.google.protobuf.Internal.EnumLite, which is the marker FrozenLinkedMap now uses too.

The byte-array hashing, the null checks done through getClass() in put, and putAll validating every key and value before inserting anything all stay as they are. I still need to check whether MapErrors.unsupported() actually throws, the way ImmutableErrors.throwUnsupported does. I also need to confirm no other caller still relies on OpaqueValue or ByteEncoding. Tests should pin down four things: a byte array hashes by content, an EnumLite value gets the unsupported path, put rejects a null key or value, and a putAll with one null value leaves the map unchanged.